The app's shared static helper class in android.support.v7.app is named `f`, and its methods are all `a`, `b`, `c`, told apart only by overloads. Call sites such as `f.a(context, text)` and `f.a()` say nothing about what they do. The class and its methods need descriptive names so the code is readable and safe to maintain.

SaveAudioTask calls the helper twice. In its result handling, `f.a(context, String)` shows a short toast when saving the audio fails. In `saveAudio`, `f.a()` checks that external storage is mounted and writable, and the method returns false if it is not. Both calls share the name `a` with several unrelated overloads: opening a URL, hiding the title, reading the screen height, loading a bitmap and getting a file name. Any reader has to work out which one is meant from the argument types. The class comment also has to explain that `f` is not part of appcompat.

I'm renaming the class, not moving the helpers somewhere else. The comment says the class stays in the package the app's code already names, and keeping it there limits the change to names only. Every method gets a name that says what it does: the toast helper becomes `showMessage`, the storage check becomes `isExternalStorageWritable`, and so on. Because every call site uses the fully qualified name, each one has to be updated. That includes SongDownloadTask, the message runnables, SongCheckListener and GestioneBraniActivity, and probably more places that still need a look. Behaviour must stay exactly the same. A compile plus a test that the storage check still decides `saveAudio`'s early return would pin that down.